X5WebView still logs through a helper with an unclear name, h_2, calling its method n. Its connectivity check in loadContent is an equally opaque NetworkUtils.c(). This makes the web view hard to read and maintain, and other classes in the app are moving to the common utility library's named calls. The page-start, page-finished and load-error log lines and the offline/empty-target guard should read clearly. Their behaviour and messages must stay exactly as they are now.

Right now the class imports h_2 and calls h_2.n with formatted strings at three points: when loadContent starts a load, in onPageFinished, and in the error callback. loadContent also returns early and calls listener.onPageLoaded(false) when NetworkUtils.c() is false or loadTo is empty. Nothing is functionally broken. The problem is that "n" and "c" say nothing about log level or what is being checked. I'll switch to LogUtils.d for the three messages and NetworkUtils.isConnected() for the guard. The other classes being migrated use LogUtils.i for their download messages. The background service's former n calls become d, which suggests h_2.n was probably debug-level logging. Debug fits these page-lifecycle traces, so I'm not picking i here.

The format strings, Locale.getDefault() and their arguments stay byte-for-byte the same, so log content doesn't change. The guard keeps its shape: not connected, or empty target, reports false and loads nothing. I still need to confirm that the NetworkUtils this file resolves to actually exposes isConnected() with the same meaning as the old c(). Only the h_2 import is being replaced. A test should pin down three things. loadContent with no connectivity calls onPageLoaded(false) and never reaches loadUrl. An empty string gets the same result. With connectivity and a URL, the load proceeds.